Icon composables across the app, including this alert icon, call the Material icon entry point directly through an unclear suffixed name. We want every icon render to go through one shared Material access point. That way a change to the underlying library signature only needs updating in one place.

Right now this composable builds a painter, reads the critical-status tint from FdsTheme, decodes a content description through PairedTextDecoder, and passes all of it to IconKt.Icon_ww6aTOc_2. It uses a null modifier, the changed flags 48 and default mask 4. The same direct call appears in many other icon composables, such as SuccessIcon, OkWorkingConnectedIcon and BackArrowIcon4. Each is coupled to that oddly suffixed symbol. If the library's exported name or parameters shift, every call site breaks.

I'll route the call through a shared MaterialBridges.Icon_ww6aTOc with an identical parameter list. The arguments, their evaluation order and the flag values all stay the same, so rendering should not change. Renaming the call in place would just spread the coupling again, so a single bridge is the better option. The remaining call sites change the same way, and padding in BackArrowIcon4 moves to a layout bridge as well. A test should check that the icon still renders with the critical tint and the same description.